In the cart popup, the 共计 total leaves out items whose quantity equals their stock. Taking the last two of a coffee with stock 2 gives a total that is short by their price and packing fee. An empty group anywhere in the cart also stops the sum early, so later selected groups are dropped and the total labels are never refreshed. The total should include everything the user can actually buy.

The recalculation in MsAdapter resets total and pgmon and walks every group in arrayLists. A group counts when its first item exists and isIssuc() is true. Within such a group, a row adds number times price plus number times pack_fee to total, and number times pack_fee to pgmon. Two things are wrong. The row check compares number to stock with a strict less-than, so a row at exactly its stock is skipped, even though the shop allows buying the whole stock. The scan also returns as soon as it meets an empty group. That ends the loop and skips the label updates after it, so the popup can show a stale or partial total.

I'll change the comparison to less-than-or-equal, which still excludes rows above stock. I'll also change the early return on an empty group to a continue. An empty group then contributes nothing, and both the remaining groups and the label updates still run. The method's doc comment has to say "not above stock". A test should put two 热咖啡 with stock 2 in the cart, select the group, and expect 共计:26.00, which is what the tap sequence shows.